The Launch test talks to Robolectric directly. It builds MainActivity itself, reaches into the WebView and drawable shadows for the loaded URL, the WebView client and the splash drawable's resource id, and idles the main looper by hand. The shared AppTest helpers already do this kind of plumbing for the other tests. This duplicates framework-specific code and keeps Launch tied to Robolectric's shadow API. Launch should read as a plain script of what the app does on launch and 5 seconds after the page finishes, and its printed report should stay exactly as it is.

Right now launch() builds the activity with Robolectric.buildActivity(...).setup().get(). It pulls the last loaded URL and the WebViewClient from shadowOf(MainActivity.wvMain), fires onPageFinished, waits on AppTest.awaitPost(), and then idles the main looper's shadow for 5 seconds. print() also calls shadowOf on the splash drawable to get getCreatedFromResId() and shadowOf on the WebView for the URL. Launch already uses AppTest.awaitPost(), so AppTest is probably where the shadow plumbing belongs. I'll route everything through it: start() for building the activity, loaded() for the last URL, client() for the WebViewClient, idle(5) for the looper, and splashImage() for the drawable's resource id. That leaves Launch without any import of shadowOf, Looper, TimeUnit or Robolectric.

I still need to check that AppTest has these helpers with the same semantics. start() must do a full setup() so the activity reaches the same lifecycle state. loaded() must be able to return null, because launch() only fires onPageFinished when the URL is non-null and print() prints it as is. idle(5) must mean five seconds of looper time. If any helper is missing, I add it to AppTest instead of keeping a private copy here. I considered a local helper inside Launch, but the other tests would then keep their own duplicates.

print() only resolves the resource name when the ImageView is visible, so splashImage() is only called when the splash is visible. That ordering stays. The ad lookup at child index 1 and the message text don't change. A good check is that launch() prints the same "started" and "5 s after the page finished" reports as before, with the same splash image name, WebView visibility, URL and ad line.